Restoring notes from a backup zip should report its two steps ("解压备份文件..." and "恢复笔记中...") through the progress callback's proper entry point. The callers run the restore off the main thread but show those steps on screen. Restore should also parse the notes file into real XBlock entries using one shared list type, so all note imports agree on how the JSON list is read.

Today `restore` calls `progress?.onResult(...)` directly on whatever thread it runs on. `NoteBackup.restore` runs it inside `withContext(Dispatchers.IO)`, wraps its callback in a `ProgressCallback`, and that callback calls `showLoading`. Calling `onCall` instead is probably the entry point that `ProgressCallback` relies on to pass the message on properly. I still need to check how `onCall` is defined on `ResultCallback` and how `ProgressCallback` overrides it. The `?.` stays, so a null `progress` is still skipped. The message texts and their order stay the same.

`importFrom` builds an anonymous `TypeToken<List<XBlock>>` inline. I am replacing it with `NoteBlockListType` from the cloud package, so the element type is defined in one named place and the `TypeToken` import can go. Without that type, Gson would produce maps rather than `XBlock` objects. The decrypt step and the `deleteAll`/`insertAll` transaction do not change. A test should restore a known zip and check three things: the stored notes are exactly the backup's `XBlock`s, earlier notes are gone, and the progress callback receives both step messages in order.